The start video screen fails to load its video when launched while the SDK's shared context isn't an Activity, for example when the Application is the current context. It should resolve its own package for the video resource so it starts regardless of what that shared context holds.

Right now VideoStartActivity builds the android.resource URI for R.raw.keng_startvideo by casting Utils.getContext() to Activity and asking it for the package name. The comment there admits the assumption: the shared context must already be an Activity. When it is the Application instead, which the runActivity changes now plan for, the cast throws a ClassCastException in onCreate and the screen never plays. The cast only exists to reach getPackageName, yet the activity is itself a Context, so I'll call its own getPackageName and drop both the cast and the android.app.Activity import.

This also takes the screen's dependence on global state out of this one spot. The package name is the same either way, so the URI stays the same. A test should start VideoStartActivity while Utils.getContext() is not an Activity. It should check that the VideoView gets a URI pointing at this package's keng_startvideo resource and that creation does not crash.